Across the app, every view lookup wraps the result of findViewById in an explicit cast such as (TextView) or (RecyclerView). Recent Android SDK versions make findViewById generic and infer the type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The lookups should read cleanly with no casts, and behavior must stay the same.

In LevelActivity.initViews the activity fetches mRecyclerView, tvLang, ivBtnLang, tvLevelTotalScore and llChangeLang with findViewById, each cast to its concrete type. In showDialogLanguage, lvLang is fetched the same way from the inflated dialog_lang view. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local it is assigned to. I drop the casts so the lookups compile to the same thing without the noise. I am not switching to view binding or another lookup scheme, because that would be a far larger change than cleaning up warnings.

Dropping a cast only works when the return type can be inferred. That holds for assignments to typed fields and locals. A call made directly on a plain View result, as with the ((TextView) adView.getPriceView()) pattern elsewhere, still needs an explicit type, so I leave those alone. The compile SDK probably needs to be recent enough for the generic signature, and that still needs a check. The same cleanup applies to GameScene, the adapters, OurApps and StartActivity. The build compiling is the main check, plus a quick look that the level list and the language dialog still open.